The history row callback interface sits in a package named `d5`, which says nothing about its purpose. Its one implementation is filed apart from the history fragment it serves. Give the callback a meaningful home and keep the history-row click behaviour unchanged.

Right now `HistoryEntryItemBinding` types its `mCallback` field and the `setCallback` parameter as `d5.HistoryCallback`. `onHistoryClick` checks that the callback is non-null and then calls `onItemClick` with the current `HistoryTable`. The abstract `HistoryEntryBinding` declares the same field and setter. The adapter code imports the interface from `d5`. The only implementation, `HistoryClickListener`, sits in a `historycallbacks` package and has to import `FragmentHistory`. I am moving the interface into a `listeners` package, and I am moving the implementation next to `FragmentHistory`, renamed `HistoryItemCallback`.

This is a rename only, so the null check, the dirty-flag bit set in `setCallback`, and the navigation to the delete dialog all stay the same. Every reference has to move together or the build breaks. That covers the binding's override signatures, the abstract base, the adapter imports, and any place that still constructs `HistoryClickListener`, which still needs a look. A test should confirm that clicking a row still calls `onItemClick` with that row's table, and that a null callback does nothing.